StatusService has its own private copy of the HTTP GET logic. It opens the connection, rejects any response other than 200 and copies the body, which is the same work the downloader class already does for pack archives. Two copies will drift apart. The status fetch should use the single shared download routine. It should keep its 5-second timeouts and its UTF-8 string result.

Right now StatusService.fetch opens an HttpURLConnection and sets connect and read timeouts of 5000. It throws "HTTP " plus the code for any response other than HTTP_OK, reads the body in 8192-byte chunks into a ByteArrayOutputStream, and disconnects in a finally block. Downloader has a private fetch(String, File) with the same check and copy loop. It writes to a FileOutputStream and sets no timeouts. The simplest fix is to make Downloader's routine public and have it take an OutputStream plus a timeout. StatusService can then pass a ByteArrayOutputStream and 5000, and decode the result with toString("UTF-8").

Returning a String from Downloader would not suit the archive download, which writes to disk. Passing a stream keeps one routine for both callers. The archive caller passes a timeout of 0, and HttpURLConnection treats 0 as waiting forever, so its behaviour stays as it is. Because the stream is now supplied by the caller, the Downloader call site has to open and close the FileOutputStream itself. With this, StatusService no longer needs the InputStream, HttpURLConnection and URL imports. A test should check three things: a 200 body comes back decoded as UTF-8, a response other than 200 throws, and a stalled server makes the status fetch fail after the timeout.